The component list cache's update adapter still targets the old `ComponentList2` entity and reads its fields directly. Its `b`/`d` methods are unclearly named and do not follow Room's `createQuery`/`bind` contract. The DAO is moving to `CacheComponentList` and an upsertion adapter pairing this update statement with the insert statement, so the update side must match for upserts of cached components to compile and work.

Right now the update statement extends `EntityDeletionOrUpdateAdapter<ComponentList2>` and overrides methods named `b` and `d`. The SQL in `b` updates `CacheComponentList` by `key`, binding `key` both as the new value and in the WHERE clause so the matched row keeps its key. The binder reads `key`, `page`, `name` and `json` as public fields. The DAO now builds an `EntityUpsertionAdapter<CacheComponentList>` from the insert and update statements. For that, both statements have to be typed on `CacheComponentList` and implement `createQuery` and `bind`. The insert statement is getting the same treatment. I'm also switching to `getKey()`, `getPage()`, `getName()` and `getJson()`, since the entity exposes getters and the other adapters make the same move. The query text and bind order stay unchanged.

Other references to `ComponentList2` probably still need a look. A test should check three things. First, upserting an entity with an existing key rewrites `page`, `name` and `json` without changing the key. Second, because of `nullif`, key 0 always gets a new row. Third, `findComponent` still returns the highest-page row for a name.